Several Robolectric tests repeat the same hand-written polling loop. Each one idles the main looper, sleeps briefly, and retries until a grid cell has loaded or a share chooser has been started. The GIF page tests have two copies, and the compose and emoji tests have their own variants. Because the copies differ slightly, the tests are hard to read and easy to get subtly wrong. When a wait runs out they fail with an unhelpful null dereference. I want these tests to share one way of waiting for a condition or for the next started activity, while keeping the same assertions.

Today `assertSharesCopyOf` keeps an `AtomicReference<Intent>` and loops up to 200 times. Each pass idles the main looper, asks `shadowOf(activity).getNextStartedActivity()`, and sleeps 25 ms, then asserts on the chooser. `tappingADownloadedGifSharesACopy` has a second loop of the same kind. It waits until the first child of `list_gif_movie` has a `movie_gif` view with a non-null tag, then clicks it. `ComposeTest` and the emoji test in `AppTest` repeat the pattern. `AppTest` already has a `waitFor` helper that idles the looper and sleeps 25 ms per pass, so these loops are duplicates of something that exists.

I'll add a small `nextStarted(Activity)` next to `waitFor` in `AppTest`. It polls `getNextStartedActivity()` inside `waitFor` and returns the first non-null intent. Putting it beside `waitFor` means every caller gets the same retry bound and pacing. How a timeout is reported still needs a look in `waitFor`; probably it fails more clearly than the old null dereference. The GIF test becomes a `waitFor` on the grid condition, followed by a fresh lookup of the child and its `movie_gif` view. The share helper and `ComposeTest` call `nextStarted`, and the emoji test uses `waitFor` directly. In `GifPageTest` the `AtomicReference` import is no longer needed.

There is one edge case. The old GIF loop guarded against `findViewById(R.id.movie_gif)` returning null, and the new condition does not. I'm relying on the item layout always containing that view. If it ever doesn't, the condition would throw instead of retrying. Re-fetching `getChildAt(0)` after the wait is fine, because nothing runs between the check and the click. The assertions do not change: chooser action, `image/gif` type, and byte-identical stream contents. So the existing tests themselves are what pin the behaviour down. They should pass unchanged.